If I tap a vote option on the home feed and then pull to refresh before the vote request has gone out, the vote is silently dropped. The server never records it and the card never shows the result. Starting a reload should only replace the feed's own section requests. Actions the user has already taken, such as voting, must still complete, so a quick refresh never throws away their input.

`getData(isRefresh)` starts by calling `disposables.clear()` and then adds its merged section request to that same `disposables`. Clearing is right for the old feed loads, because a reload supersedes them. But `disposables` is the ViewModel's only `CompositeDisposable`, so the vote submission is probably registered there too, and other one-off requests may be as well. When a pull-to-refresh lands while the vote is still pending, the clear disposes the vote along with the stale feed load, and the request never reaches the server.

I could stop clearing in `getData`, but then overlapping reloads would race and push stale values into the LiveData. I could also track the feed subscription in a single `Disposable` field. Instead I'm keeping a second `CompositeDisposable`, `dataDisposables`, just for the feed sections. `getData` clears and adds to that one only, and `disposables` keeps everything else untouched across reloads. `onCleared` must dispose both, or the feed requests would outlive the ViewModel. I still need to check for other callers that relied on `getData` clearing `disposables` as a side effect.

The test should hold the io scheduler so nothing runs until after the click and the `autoRefresh()` pull have both happened. It then releases the held work in order: the vote first, then the reload. It asserts that the server stored exactly one home vote and that the vote card eventually shows 100% for the chosen option.